In the home play-recommend fragment, the method that fetches recommended plays is called loadVpData, which suggests ViewPager data. It actually loads the play-recommend list. The name misleads anyone reading the fragment, and the comment about the shared list repeats that wrong name. It should say what the method loads.

The fragment clears list and hands that same instance to HomePlayRecommendAdapter. It then calls loadVpData, whose body calls HomeServer.getPlayRecommend and fills the list from the response. The name looks like something copied from pager-loading code. The comment above the adapter also names loadVpData as one of the two places that read and refill the list, so a reader goes looking for pager data that does not exist. HomeVillageFragment has the same copied name for a method that calls HomeServer.getVillage, and I'm renaming that one to loadVillages at the same time.

I'm renaming the method to loadPlayRecommend, after the server call it wraps, and updating the comment to match. The alternative would be one shared loader with a common name, but each fragment calls a different HomeServer endpoint with its own bean type, so separate, specific names are clearer. The method is private, so only its own call site and the comment need to change. The call stays before setItemClickListener, and behaviour does not change. Any test should only confirm that the list still fills from getPlayRecommend.